Ingot substitution only works for shapeless recipes. When a shaped recipe calls for IC2 iron plates, such as four plates in a 2x2 square, putting iron ingots in the same pattern produces nothing, even though the same swap works for shapeless recipes. Shaped recipes should see plates wherever the player placed ingots, each in its own cell, so these recipes craft from ingots too. The original shaped plate recipe should then be hidden like the others, because the config sets hideOldRecipes=true. This matters because most plate recipes are shaped, so the mod barely helps without it.

TempCrafting wraps the real grid and overrides getStackInSlot to present ingots as plates. Its getStackInRowAndColumn, however, hands the call straight to the wrapped grid. Shapeless recipes read slot by slot, so they see plates. Shaped recipes read by row and column, so they get the raw ingots and never match. The fix is to have getStackInRowAndColumn go through the superclass, which reads via the overridden getStackInSlot. I would rather route the read that way than copy the substitution logic into a second method, so the two views cannot drift apart. One of the TempCrafting variants computes the slot index itself from x and y. There the column has to be bounds-checked against gridSize: an out-of-range x returns null instead of wrapping into the next row's slot. The class comment also needs updating so it no longer claims that everything except getStackInSlot passes straight through.

UncomplicationRecipe keeps one TempCrafting (or inv) per recipe and repoints it at whichever grid it is given. That shared state is probably unsafe if matches and getCraftingResult run at the same time. So I am making both methods synchronized while I am touching how shaped recipes reach this path.

For tests, I am registering a shaped 2x2 plates-to-gold recipe at startup. A 2x2 grid filled with iron must then yield gold from findMatchingRecipe. A second check builds a 3x3 grid with iron in the top row and the slot below the first cell empty. A 3x1 plate ShapedRecipes must match a TempCrafting over that grid, which pins down that each cell reports its own replacement. Because the new shaped original now gets a replacement and is hidden, the expected count of hidden originals rises from 4 to 5.